Meal photos don't actually show. The detail screen sets the right image request, but the picture never decodes into its slot in environments without Fresco's native libraries, such as the JVM-based runs. The photo should decode and fill the slot, as on a device.

Today `MainActivity.onCreate` calls `Fresco.initialize(this)` with the default pipeline before inflating any layout that holds a Drawee view. The defaults probably rely on native memory chunks and native decoding. Where those libraries can't be loaded, the controller is still built with the meal's URI, so the request check passes, but no image ever reaches the hierarchy. I could install a custom decoder or stub out the pipeline for tests. The simpler route is to give the pipeline an `ImagePipelineConfig` that keeps chunks in Java buffers (`MemoryChunkType.BUFFER_MEMORY`) and turns off native code through `experiment().setNativeCodeDisabled(true)`. That keeps the real fetch-and-decode path and only drops the native parts. It must still run before `setContentView`, as the existing comment requires.

The meal-detail test should run under native graphics mode, so decoding behaves as on a device. After the request check, it should idle until `image.getHierarchy().hasImage()` is true, which means the cast changes to `SimpleDraweeView`. The server sends the photo as PNG behind a .jpg URL, so decoding has to follow the content, not the extension. That is worth confirming.